User-facing messages in the upload and login screens are written as string literals inside each class. Examples are the "Alert" title, the "File size is too big. Maximum 2 MB allowed." toast and the caption validation text. The same wording is repeated in several places and can drift apart. We want each message defined in one shared place so that wording stays consistent and can be changed once.

In ImageCaptionDialog the messages are inline literals. The dialog shows a toast reading "File size is too big. Maximum 2 MB allowed." when the bitmap fails to load. It sets "Caption must contain (A-Z a-z 0-9)." when ValidationUtil.isTextNumberOnly rejects the caption. It passes "Alert" as the title to showAlert. The same "Alert" title also appears in UploadDocumentActivity, UploadDocumentListViewHolder, PreviewDocumentListViewHolder and LoginActivity, and the oversize text in UploadDocumentActivity and UploadDocumentListViewHolder. JioCandidateConstant already holds shared values such as MSG_ERROR_OCCURED_SFDC, so I'll add message constants there and reference them everywhere, including MSG_ALERT and MSG_FILE_LENGTH_LONG.

Android string resources are the other option, but these callers mix Activity, ViewHolder and background-task code, and the project already uses the constants class for messages. Keeping to that pattern is the smaller step. The caption validation message will reuse MSG_INVALID_NAME. I need to check that constant's text still makes sense for a caption, because it probably differs from the current wording. "Please Enter Caption." stays a literal here. Every touched file needs the JioCandidateConstant import. A test should pin the dialog's error title and the oversize toast to the constant values, and should check that an invalid caption still blocks mListener.onSuccess and dismiss.